The voucher receive-detail screen sets up its list in a private helper called onSettle. That name says nothing about what the method does, and several other activities reuse the same vague name for unrelated jobs. This makes the setup flow hard to follow. The method should be renamed to say plainly what it prepares, with no change in behaviour.

Right now initActivity first calls onDestroyView2, which has to come before setupToolbar so the immersion bar knows about the toolbar first. It then sets the "领取详情" title, calls onSettle, and finally calls mRefreshLayout.autoRefresh. That refresh fires the listener that onSettle registered and loads the first page. onSettle also reads "couponId" from the intent, defaulting to 0, and that 0 is still passed to the presenter. The name onSettle tells a reader none of this. The same name is used in other activities for toolbar setup, form wiring or a network request, so it can't be read as a convention.

I'm renaming it to initList because its job is preparing the list and its refresh listener. Both call order and body stay exactly the same. The comment beside autoRefresh names the method, so it has to be updated too. The other activities with the same placeholder names get their own descriptive renames in the same pass. Because the method is private, no outside callers need a look. This is a pure rename, so no behavioural test is required. The existing ordering, where setup runs before autoRefresh, must stay intact.